Tapping an activity in the nearby-activities list does nothing. The user should land on that activity's detail screen. For that, each post in the list has to say which forum and topic it belongs to and which activity it publishes, and today it carries none of this.

PostDTO today holds only the subject, content, favorite flag and attachments. It has no id of its own, no forum id and no link to the activity it publishes. So ActivitiesFragment can list posts but cannot open one. ActivityDetailActivity needs a forum id, topic id and activity id, and it gets a static actionActivity for this. The fragment then reads all three straight from the clicked PostDTO: getForumId, getId as the topic id, and getActivity().getActivityId().

I'm adding id, forumId and an ActivityDTO activity as read-only fields with getters only. They probably come from the server response, so the client never sets them. Not every post is tied to an activity, so activity can be null. The click handler must skip such posts and any item that isn't a PostDTO. forumId or id may also be missing, and actionActivity turns null into 0. A test should check that tapping a post with an activity opens the detail screen with the right three ids, and that tapping a post without one does nothing.